Each time this fragment's view is recreated, another content observer is registered for root device changes, so updates fire several times and old observers leak. Teardown can also fail when the activity or observer is missing. Each fragment should keep exactly one observer and unregister it cleanly.

Right now onCreateView builds a new RootDeviceObserver and registers it against RootDeviceData.Columns.CONTENT_URI on every call. A fragment instance can create its view more than once, for example when it comes back from the back stack. Each pass then adds another observer, and the earlier ones are never unregistered. In the teardown path, after the loaderManager is released, the early return only fires when the fragment is both not added and has no activity. If activity is null while the fragment still counts as added, the code goes on and probably dereferences it. It also never checks whether the observer exists before unregistering.

I'll register only when observer is null, so the fragment keeps one observer across view recreation. I prefer this to unregistering in onDestroyView, because the observer is meant to live with the fragment. The teardown guard becomes "activity is null or observer is null", so it bails out in either case. I still need to check whether teardown sets observer back to null after unregistering. If it doesn't, a reused fragment would skip registering again. A test should recreate the view several times, confirm a single change notification, and confirm that teardown with a null activity does not crash.